The path-loss code in leeModel is cluttered with explicit casts to double that do nothing, and the same noise shows up elsewhere in the project. I want these redundant casts cleaned out so the loss formulas read plainly, warnings stay meaningful, and results stay exactly the same.

In the method I'm touching, Plos is computed in three distance bands: d from 100 up to but not including 200, from 200 up to but not including 1000, and everything else. Each band takes a base-10 log of d over a reference distance (100.0, 200.0 or 1000.0) and adds 30.0 times the log of hb. Every use of d and hb inside the log calls is wrapped in a (double) cast. Those casts change nothing. Dividing by a double literal already makes the division floating point, even if d is an integer type, so there is no risk of integer division. Math.log takes a double, so hb widens on its own. I only drop the casts and keep the band comparisons, constants and operator order as they are, so rounding cannot shift.

The other classes get the same cleanup: unneeded casts and unused imports go, with no change in behaviour. To check the work, I'd compare Plos before and after for sample d and hb values in each band, including the edges 100, 200 and 1000. The results should match bit for bit.